The sticker callback interfaces, StickerListener and StickerSelectionCallback, are referenced through three different owners: StickerContract, StickerPanel and StickerPresenter. That scatters one concept across classes and makes imports inconsistent. Give these listener and selection-callback types a single, clearly named home that every sticker consumer imports from.

Right now this file imports StickerListener and StickerSelectionCallback as nested members of StickerContract. The collect-sticker presenter types its listener as StickerPanel.StickerListener, and the Java StickerPanel takes a StickerPresenter.StickerSelectionCallback. So each consumer reaches the same callbacks through whichever class it happened to know about. Moving both interfaces into one holder, StickerCallbacks, and pointing every reference at it removes that ambiguity. It also stops presenters and panels from depending on each other just to get a callback type. Keeping them inside StickerContract would have been the other option, but a "contract" name suggests view/presenter pairs rather than plain callbacks.

In this file only the import lines change, because the simple names stay the same. Other files need their qualified references updated. StickerPanel also has a stray kotlin.v import for applyFavoriteStatus's return type, which I'm correcting to kotlin.Unit while I'm there. The remaining unseen files probably need a grep for any leftover old qualified names. The real check is that everything compiles and sticker selection still fires callbacks as before.